The short video detail fragment has drifted away from the code it works with. It still calls methods on the detail activity, the player helper, the discuss and info child fragments, the danmaku callback, the image loader callback and the screen-setting statistics under names those classes no longer offer. It also reports to an old bottom-bar listener. So the page no longer builds. When in discuss mode, the host's bottom bar should hide its collection and like buttons and restore the like state on leaving. The page should also follow music volume changes, return to front, release its player unless it is the seamless one, and report its video id and share availability.

The fragment holds a listener for the host's bottom bar and calls into the activity, the player helper and its child fragments in many places. Many of those call sites still use the older names. The activity now has loadDetail, setSwipeEnabled, showMoreDialog, increaseCommentCount, updateFullScreenStyle, setSeamlessPlay, updateDiscussLayout, setDiscussAdapter, resetReply, getDetailUrl, showShareDialog and showFullScreenShareDialog. The player helper now has start, onPlayerStateChanged, spreadDanmakus, addDanmaku, getCurrentTime and getDuration. None of the old calls resolve, and the abstract parent now declares setPageListener with ShortVideoPageListener. I rename each call to the method that does the same job, and I keep the surrounding logic exactly as it is: the swipe rule that depends on page 1, the retry listeners, and the preparing/prepared state pushes after start().

The bottom-bar listener is the one place where the meaning changes and not only the name. Today setDiscussMode turns mute and share off in discuss mode and turns rate on or off. The new ShortVideoPageListener instead has setCollectionVisible, setLikeVisible and setLikeSelected. In discuss mode I hide collection and like, and on leaving I apply lastScreenFlag through setLikeSelected. setTopFullRateVisible and setBottomBarEnabled also route through setLikeSelected. setBottomBarEnabled still stores the flag before its isDiscussMode check, so the last value survives a stay in discuss mode. The comment count now goes through onCommentCountChanged with all_num and all_short_num.

The screen-setting statistics calls move to StatisticsReporter. I call it with its full package name, and I drop the now-unused ScreenStatistics import. I could import it instead, but the full name keeps a new import out of the block. The overrides for those events also get their new names: onRateDialogShow, onRateDialogDismiss and onRateChanged. The same goes for onRateIconClick, the danmaku callback (onDanmakuHidden, onDanmakuShown, onNotify) and the image callbacks (onImageFailed, onImageReady). The black-background fallback on a failed thumbnail stays in the failure handler. In the child fragments, the names change to setData, updateVideoInfo, addLocalDiscuss, scrollToDiscuss, handleBackKey, showDiscussDetail and triggerSupport. scrollToTop now calls bindAdapterToList. That name is unclear, so I still need to check that it really moves the list to the comments, as the parent's doc says. In refreshPlayer, I keep the rule that in info mode the info fragment's triggerSupport runs first and the discuss one runs only when that returns false.

There are new obligations from the host side. The fragment now has to handle onVolumeChanged, onAttach, onRelease, getVideoId and isShareEnabled. Volume goes to controller.setVoiceByIndex, where 0 mutes. onAttach puts the controller in front. onRelease releases the controller only when isSeamless is false, so a player another page keeps alive is not torn down. Each one checks controller for null, since the host may call them before the player exists. getVideoId and isShareEnabled both key off videoItem, returning null or false before a video is set.

Outside the fragment, other pieces probably need work. The activity has to implement the new listener interface, and anything still referencing VideoPlaybackListener or the old helper and activity names needs a look. The full-screen branch that called setVideoFullScreen now uses updateFullScreenStyle in both directions, which matches the else branch that already did.

Tests should check the following. Entering discuss mode hides collection and like on the listener. Leaving it sets like-selected to the last setBottomBarEnabled value, even if that value arrived during discuss mode. onRelease leaves a seamless controller alone and releases a non-seamless one. The volume, attach and release calls do nothing without a controller. getVideoId and isShareEnabled give null and false when no video is set.